Several activities check the Android version against the bare literal 19 before enabling a translucent status bar. They also build messages and return values through throwaway locals. That makes intent harder to read. The goal is a readability cleanup that names the API level and drops redundant temporaries, with no change in behavior.

In WebToActivity's onCreate the translucent-status block runs when Build.VERSION.SDK_INT >= 19. Only a comment explains that 19 is the first level with FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.KITKAT is that same level, so comparing against it gives the same behavior and lets the comment read as a note rather than a decoding aid. In the network result handling, each failure path stores the string in a local backCode and assigns it to message.obj. The local adds nothing, so I assign the literal "URL为空第一个不成功" or split[1] to message.obj directly. The what value of 272 and the sendMessage call stay as they are.

The same literal 19 check appears across many activities, so I replace it everywhere in one pass. I also inline similar dead locals there, such as the onKeyDown flags, and name the SharedPreferences mode 0 as MODE_PRIVATE. Nothing here needs a new test. What matters is that the message contents and the version threshold stay the same.